The athlete views in the medical app carry small bits of needless code. Single-use local variables hold the arrays that come back from the patient details call, or a value that is only returned, or a runnable that is passed straight on. Tidy these spots so the code reads more directly. What the views show and how they load patient data must not change.

In AthleteViewBase, once the load is not cancelled, the code copies each array from details (injuries, illnesses, treatments, notes) into its own local variable. Each local is used once, as the target of the for-each loop right below it. The locals add nothing, so I loop over details.injuries, details.illnesses, details.treatments and details.notes directly. The loop bodies stay as they are: problems with resolvedOn set go to closedIncidents, the others go to the other branch, treatments go to treatmentEntries and notes to noteEntries. The fields are read once either way, so nothing changes in behaviour.

The same pattern shows up in nearby views, so I fix it there too. AthleteHistoryView can return new RoundedStackPane(tableView) directly. AthleteTrainingStatusView can pass its lambda straight to ServerCall.call instead of naming a Runnable first. Nulls behave the same as before: a null array fails in the loop, whether or not it was first held in a local. Since none of this should change behaviour, I rely on existing tests. If there is one, it should confirm that open and closed incidents, treatments and notes still fill correctly for a sample patient.